Two problems in the SDK tools helper. The reflective lookup of the reader helper often ends up null even though the field exists. Computing the firmware CRC a second time gives a different checksum for the same data. Both should work reliably on every call.

In the reflective lookup, `myUniMagReaderHelper` is set to null at the top of every pass over `secretClass.getDeclaredFields()`. When the field named "myUniMagReaderHelper" is found and its value is picked up, any later field in the array wipes it out again. The lookup only works when that field happens to be the last one declared. The null should be set once, before the loop, so a match stays set. I could break out of the loop on a match instead, but moving the reset is smaller and keeps the loop's other behaviour as it is.

In the CRC routine, every byte of `FirmwareData` is folded into `CRC_Total` starting from whatever value it already holds. A first call may be correct, but any later call builds on the previous total. I'll set `CRC_Total` to `NONE_INITIAL` right before the block loop and fix the comment to match. I still need to confirm that `NONE_INITIAL` is the seed the device expects. Tests should check two things. Running the CRC twice on the same firmware must give the same value. The helper must resolve no matter where the field sits among the declared fields.